The workout weight field's content holder still refers to its unit through the old `core.Metric` type. The rest of the app now uses the body-measure type in the `app.format` package. The weight field should use that same type, so the workout UI compiles and agrees with the formatters and settings around it.

Right now `WeightFieldContent` stores a `core.Metric` in its public `metric` field and takes one in its constructor, next to the amount, previous amount, target amount, app and a `changed` int. Neighbouring code has moved to the types in `app.format`. `SettingsStore` iterates `MeasureType.entries`, and `ProgramFormatter` casts to `MeasureType` and reads `info.key`. So this holder is one of the places still pointing at the old type, and callers probably build it with a `MeasureType` now.

I keep the field name `metric` and the constructor's parameter order as they are, and change only the import and the declared type. That way existing readers of `.metric` and callers of the constructor need no other edits, apart from passing the new type. I still need to check every construction site and any code that reads `metric` and expects the old type's members. A compile of the workout UI module, plus a test that builds the holder with a `MeasureType` and reads it back unchanged, should pin this down.